Video in the app streams straight from the network each time it plays, so replaying a clip downloads it again. Players should stream through a local cache shared by the whole app. That way repeated or resumed playback does not refetch data, and all screens use the same cache.

Right now the Application class sets up logging and crash handling and holds the isInitLitePal flag. It has nothing for video caching, so every player points at the remote URL. The AndroidVideoCache library solves this with a HttpProxyCacheServer: you hand it a URL and it gives back a proxied URL that caches as it streams. The library is meant to run one server per app, because two servers would compete for the same cache directory and ports. So I'll keep a single instance on YiMeiApp and expose it through a static getProxy(Context). That method resolves the application context, which works from any activity or fragment.

I create the server lazily on first request rather than in onCreate, so app startup does not pay for it when no video plays. The null check is not synchronized. That is probably fine as long as callers are on the main thread, but it is worth confirming. Any context passed in must belong to this app, because the cast assumes YiMeiApp is the manifest Application. The library dependency also has to be added to the build. A test should check that repeated calls return the same instance.